The ad listener's callbacks have single-letter names (a, c, d, e) that don't say which ad events they handle. They probably don't match the AdListener methods the SDK actually calls. If so, the listener won't build against the SDK, or `loaded` never turns true after an ad loads. The callbacks should be the SDK's named events, so `loaded` reliably reflects a loaded ad.

Right now `AdLoadListener` stores the context and overrides a(), c(), d() and e(). Only d() does anything: it sets `loaded` to true. The rest are empty. Every one carries @Override, so each must match a method on AdListener. The SDK's callbacks are named onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I'm keeping @Override rather than dropping it, because it is the compile-time check that these hooks really get called. I'll map d() to onAdLoaded and a() to onAdClosed. That fits `InterstitialManager`, where the a() callback requests the next ad, which is what happens when an ad closes. c() becomes onAdLeftApplication and e() becomes onAdOpened.

The same naming problem runs through `InterstitialManager`, and I'll fix it there too. MobileAds.a becomes initialize, and the builder's a calls become addNetworkExtrasBundle and build. InterstitialAd b() becomes isLoaded and c() becomes show. The class comments need the same updates. The method sitting between a() and c() in this listener still needs a look. A test should check that `loaded` becomes true after onAdLoaded and that the other callbacks leave it unchanged.